The user-name lambda resolves an entity's detail text through its property model. That is the wrong attribute for what is displayed where it is used. It should return the release date text for the held user and the given entity, so that the shown field matches the intended attribute.

Today UserNameLambda keeps a single user. Its invoke checks that the model and entity are non-null, then returns model.getDetailText(user, entity). The accessors on the property model are being renamed and remapped across the attribute readers. One example is UserListAggregationFieldReader, where the title, subtitle and overline methods become name, overview and year. Given that remapping, this lambda should ask for the release date instead of the detail text. I keep the structure and null checks as they are and only switch the call to getReleaseDateText. I also update the class comment so it says release date rather than detail text, and does not describe the old behaviour.

Still to check: PropertyModel needs to offer getReleaseDateText with the same (user, entity) signature and a Field2-of-String result. The callers that build UserNameLambda probably expect this field. A test should confirm that invoke passes the held user and the given entity through to getReleaseDateText and returns its result unchanged.